The info details component wires two repositories through factory classes that don't match how the rest of the generated graph is being built. The auth and circle repository providers use factories other than the ones that go with those repository classes. Point both providers at their proper generated factories so the component is consistent and the injection graph for the info details presenter is built from the expected sources.

In DaggerInfoDetailsComponent, authRepository comes from AuthRepositoryFactory.create(serviceManager) and circleRepository from CircleRepositoryFactory.create(serviceManager). Every other provider in the chain takes its factory from an explicit import, but CircleRepositoryFactory is not among the imports in that block. That makes the circle line suspect, and I'd rather use factories named for their classes. Related components are being moved toward the underscore-style generated factories, such as FeedRepository_Factory and CommonRepository_Factory. So I switch these two calls to AuthRepository_Factory.create(serviceManager) and CircleRepository_Factory.create(serviceManager) and import both classes. The serviceManager argument stays the same. I keep the single-argument form rather than passing MembersInjectors.noOp() first, the way FontListComponentImpl does. Those _Factory classes probably take only serviceManager, but I still need to check their create signatures.

The ordering matters. authRepository has to exist before userInfoRepositoryMembersInjector, which consumes it. circleRepository has to be set before infoDetailsPresenterMembersInjector, which gets the same provider objects held in the fields. Because I only change the factory calls, that order holds. The old AuthRepositoryFactory import may now be unused, but I leave it alone because other code in the file might still reference it. A test should build the component and check two things: the auth repository handed to the user-info injector is the field instance, and the presenter injected by the component receives working auth and circle repositories backed by serviceManager.